The shorts player UI provider no longer matches the shared player UI provider contract. Fragment stack changes now arrive as a single stack-change model that says whether a fragment was pushed or popped. Click info and the tablet check have also moved to the core module. The regular player provider already uses these. The shorts provider still uses the old transaction types and packages, so it breaks the build. Bring it in line so that shorts keeps its overlay behaviour: it hides and remembers its state when an overlaying screen opens, and restores that state when the screen closes.

Today `handleFragmentStackChange` takes a `FragmentStackTransaction`. If there is no player it returns at once. Otherwise, when the transaction's `tag` is in `playerOverlayingFragmentTags`, it acts on the transaction type. On an `OpenFragmentTransaction` it saves `isReadyToPlay()` and `isVisible()` before calling `changeVisibility(false)`, because that call stops playback and hides the container. On a `CloseFragmentTransaction` it restores visibility and then readiness. Both saved values are read with `!= false`, so an unset value counts as true. The file also imports `ResourceClickInfo` from `click` and `isTablet` from `device`. Other providers have moved off those: `NewPlayerUiProvider` imports `FragmentStackChange` and `ru.renritec.rutubecore.model.ResourceClickInfo`.

I'll change the override to accept `FragmentStackChange` and read `fragmentTag` in place of `tag`. The `when` will branch on `FragmentStackChange.Pushed` and `FragmentStackChange.Popped`. The imports move to `ru.renritec.rutubecore.model.ResourceClickInfo` and `ru.renritec.rutubecore.utils.isTablet`. I could add a small adapter that turns the new type back into the old transactions, but that keeps a second vocabulary alive for no benefit. The other provider already matches on the new type directly, so shorts should do the same. The body stays as it is, because the ordering matters. Visibility and readiness must be captured before hiding, and restored only on pop.

I still need to check that `FragmentStackChange` has only these two subtypes. If it has more, the `when` skips them silently, which is what happens today with other transaction kinds. I also need to confirm that the moved `isTablet` and `ResourceClickInfo` behave like the old ones wherever this file uses them. A test should cover four cases. A push with an overlaying tag records ready and visible state and hides the player. The matching pop restores both values. A pop with no earlier push treats the unset values as true. A tag outside the set, or a missing player, leaves the saved state alone.